The brush list rows and gallery grid cells have nothing on the canvas view model to lean on. A row can't tell whether its preview is still being cached, so it keeps taking taps. Gallery thumbnails have no place to record their on-screen bounds and no size to draw at. These members are needed so rows and cells behave and lay out properly.

Today CanvasViewModel offers brushListKey and the selected set index, but nothing that tracks the brush previews being loaded into previewCache. LoadPreviewTask copies a brush's thumbnail from brushThumbnails into previewCache under the "set-index" key from BrushRowContent.keyOf. While it does that, the row should refuse taps. So I'm adding a concurrent key set, cachingKeys. The task adds to it and removes in a finally, so a failed load can't leave a row stuck. isCaching(brush) reads that set. A plain HashSet won't do, because the task may run off the main thread while composition reads it. ConcurrentHashMap.newKeySet fits.

For the gallery, ImageEntryLambda kind 0 records each thumbnail's root bounds by file name. That needs a concurrent map, thumbnailBounds. getItemSize derives the cell size from the configuration's screenWidthDp and getColumnCount via GalleryUi.gridSizing, cast to int, so it follows rotation and column changes. Tests should check that isCaching is true only while the load runs, that the key is cleared after a thumbnail is missing, and that the item size tracks the column count.